The video detail view model, the video repository and the network API interfaces still use the old generic response wrapper from the elnoren library for every payload: video items, praise data, video lists, labels, cloud file info and question info. The project is standardizing on a different shared response wrapper type. Until these video and dalnetia types and call sites move to it, they are out of step with the rest of the code that has already moved. The goal is to move them over and change nothing else. Error messages, praise calls and the video detail flow must all behave exactly as before.

Today the view model's `getVideoDetail` maps a `LiveData<Resource2<DataModel<VideoItem>>>` from `VideoRepository.fetchVideoItem` through `extractDataModel`. That helper builds a fresh `DataModel` with only an error message when `resource2.isError()` is true, using `ErrorMessages.getMessage(resource2.throwable)`. Otherwise it returns `resource2.data` cast to `DataModel`. `getPraiseData` and `getPraiseState` pass the repository's `Resource2<DataModel<PraiseData>>` straight through. The Retrofit interfaces declare the same wrapper in their return types, and so do the custom `ResponseConverter`s in the repository. So the wrapper type is threaded through the API declarations, the converters, the repository and the view model. Changing it in one place alone won't compile.

I'm replacing `com.elnoren.library.data.DataModel` with `com.gartetor.to.TData` everywhere it appears in these files. That means the import, every generic parameter, the raw type in `extractDataModel` and the `new` expression. It should be a pure type swap. I'm not adding an adapter between the two wrappers or keeping both around, because the converters and Retrofit interfaces already produce the payload directly. A single consistent type is simpler than translating at a boundary. I'm keeping the method name `extractDataModel` so callers don't change, though it no longer matches the type name.

This relies on `TData` offering what the code uses: a no-arg constructor, generic parameterization, and `setErrorMsg`. It also has to be JSON-deserializable the same way, since Gson or the custom parsers fill it from responses. I still need to check that `TData`'s field names match the server JSON. I also need to check that `parseVideoItem` and `parseVideoList` build `TData` rather than `DataModel`. The raw `Resource2` cast in `extractDataModel` is unchecked, so a stray `DataModel` coming from some other path would fail only at runtime. Other observers and activities that consume these LiveData types probably need the same import change.

A test should feed an error `Resource2` through `extractDataModel` and check that the result is a `TData` carrying the mapped message. A success case should check that the payload is returned as the same instance. Decoding a sample video-item response into `TData<VideoItem>` would confirm the field mapping.